The VPN connect path writes debug output to standard error on every run. It prints the policy and a stack trace when the callback fires, the profile check result, and the VpnService.prepare intent. This noise clutters the console and test logs. The debugging lines should go, and behaviour should stay the same.

In VpnActionCallback.invoke, a System.err.println of the policy and a Thread.dumpStack run before the when on policy. Two more prints come later: one after profile.checkProfile logs the returned error, the R.string.no_error_found id and the profile, and one after VpnService.prepare logs the returned intent. They write to the process's standard error, so every test or host session that drives a connect gets a stack dump and raw resource ids. MainActivity has the same kind of leftovers in updateState and disconnect, and those should be cleaned up together.

I delete only the print and dumpStack calls. The toast on a config error, the early return, and the consent branch that calls startActivityForResult with vpnRequestCode all stay as they are. The host harness can now show the VPN consent step itself, so these traces are no longer needed. A test should check that a connect with a valid profile still reaches the consent step, and that nothing extra goes to stderr.